Picking an image for a new question can crash the add-question screen. This happens when the content query returns nothing usable or the file path cannot be resolved. Instead of crashing, the screen should treat the image as absent and let the user carry on.

Right now, when a picked image comes back, the handler loads a bitmap through MediaStore. If that throws an IOException it only prints the stack trace and carries on. It then queries MediaStore.Images.Media.DATA and calls moveToFirst, getColumnIndex and getString on the cursor without any checks, then builds file from the result. A null cursor, an empty cursor, a missing DATA column (getColumnIndex returns -1) or a null path all end in an exception, most likely from the cursor calls or from new File(null).

I'll guard each step instead of wrapping everything in one try/catch, so that a partial result degrades cleanly. On IOException I'll reset bitmap to null, set file to an empty File and return early. In the path lookup I'll leave picturePath null unless the cursor exists, moves to its first row and has the column. I'll close the cursor whenever it is non-null. An empty File has length 0, so the existing file.length() check already skips the Glide load. Whatever later reads file probably needs a look to make sure an empty path is handled. Tests should cover a null cursor, an empty cursor, a missing column and a failing bitmap load, and confirm no crash and no preview in each case.